The method that builds the IPC log rows collects each inflated row view into a local list named `items2`. That name reads like a copy of `items` and hides what the list holds. It should be renamed to clearly describe the row views, with no change in behaviour.

The method clears `itemsLayout` and then walks each `SDK_DEVICE_LOG_ITEM_EX` in `items`. For each one it inflates a `list_row_ipc_logitem` view. Rows that get added to the layout, with a 3 dp bottom margin, are also appended to a local list. If `scrollView` is non-null, that list is then turned into an array and passed to `setStopViews`, so each row becomes a snap stop in list order. The list is called `items2`. That name suggests a second collection of log items, not the row `View`s, so it is easy to misread next to `items`.

I'm renaming it to `itemViews`, which describes exactly what it holds. The name appears in four places: the declaration, the `add` call inside the loop, and the `toArray` and `size` calls passed to `setStopViews`. All four have to change together or the code won't compile. The variable is local, so nothing outside this method depends on it. Behaviour stays the same, and a compile plus a quick check that snap stops still land on each row is enough.